On the teacher's question entry screen, typing a solved or goal count too large for an int (for example 99999999999) into a student's row crashes the app. The row should ignore such a value and keep the previously stored count, the same way it already handles an emptied field. The teacher can then correct the number and still submit the list.

Today each row in TeacherQuestionStudentEntryAdapter has two text watchers. In afterTextChanged, whenever the text is non-empty, they call Integer.parseInt on the field and store the result into CozulenSoruSayisi or HedeflenenSoruSayisi for that position. The existing comment even admits that parseInt throws for anything that is not a plain int, such as a value above 2147483647. Nothing catches that NumberFormatException, so it escapes the watcher and takes the app down while the teacher is still typing. The empty-text case already keeps the old value. The simplest consistent rule is to treat unparsable text the same way: catch NumberFormatException around the parse and assignment in both watchers and leave the model untouched. I could instead clamp to Integer.MAX_VALUE or reset to zero. But that would silently store a number the teacher never meant, and it would break the "unchanged" behaviour the comments already describe. So I'll add the catch and update those comments.

For the test, in the row for "Burak Arslan", set 99999999999 in the solved field and then 35, and do the same for the goal field with 50. Then press complete and check that the row did not crash and the sent values are 35 and 50. The other request-failure work in the send tasks comes in alongside this, but it is separate from this adapter.